In the history filter sheet, if I choose a custom date range and rotate the screen while the range picker is open, the picker comes back, but confirming my dates does nothing. The history is not filtered by the range I picked. The chosen range should still apply after a rotation or any other recreation.

At present, showDatePickerDialog builds a new MaterialDatePicker range picker, attaches its listeners, and shows it on parentFragmentManager with the tag "". When the activity is recreated, the fragment manager brings the picker back on its own. Listener lambdas are not saved with it, so the restored picker has no positive-button callback and confirming it is ignored. I keep the picker on the parent's manager and leave the builder options as they are. When the sheet's views are set up, I look up that manager by tag "". If a picker is found, I pass it into showDatePickerDialog, which uses it in place of building a fresh one, so the same listener code attaches to it. The function then calls show only when nothing was restored; showing it again would put a duplicate picker on screen. The lookup needs an unchecked cast to MaterialDatePicker<Pair<Long, Long>>, which means importing androidx.core.util.Pair.

One weakness is that the lookup matches any fragment tagged "" on the parent manager. The safe cast only protects against a non-picker fragment there. A test should open the sheet, tap today as both the start and end of the range, recreate the activity, and wait for the picker to be showing again. It should then press confirm and check that filterDateButton shows that day as both ends of the range.